Any page the in-app browser ends up showing, including pages it navigates to on other sites, can currently trigger moa:// client calls. Only pages from the same site as the page the browser was opened with should be able to call into the app.

Today `shouldOverrideUrlLoading` catches every moa:// URL and passes it straight to `handleJsCall`, whatever page is loaded in the WebView. The only condition is the prefix. I want to keep intercepting those URLs and keep returning true so the WebView never tries to load them. The new part is that the call is only dispatched when the page making it, taken from `view.getUrl()`, has the same scheme, host and port as `currentUrl`. That field already holds the page this browser was opened for, so I can compare against it without adding a separate list of allowed hosts.

If either URL is null, I reject the call. `Uri.getPort()` returns -1 when the URL has no port, so a page that writes the default port out will not match one that leaves it implicit. I accept that strictness. Tests should check four things. A same-origin page still reaches `handleJsCall`. A different host, scheme or port is ignored. A null page URL is ignored. In every case the moa:// URL is still consumed and never loaded.